The record methods in Operator268Naming misbehave in three ways. Their FileWriters are never closed, so the appended text may never be flushed and the target files can end up empty. The birth-year methods format the current year with the week-year pattern, so for a few days around New Year they can compute from the wrong year. On API 28 and above, the process-info methods fetch the process name but never record it, unlike the older-API branch. Every method should reliably persist its value, using the calendar year, on all API levels.

Every method in this class follows the same shape. It builds a value (a duration, a dpi, a birth-date string or a process name), checks whether a target file exists, opens a FileWriter on it and appends the value plus a numeric suffix such as "9374" or "7608". None of them ever closes the writer. FileWriter encodes through an internal buffer, so a short string like this probably sits in memory until the stream is flushed or closed. Nothing here does either, so the file can be left truncated to zero bytes, because new FileWriter(file) opens for overwrite, with the value never arriving.

The birth-year methods have a separate problem. recordBirthYear9103, 8146, 5617, 2800, 9268, 8914 and 6964 all build their SimpleDateFormat with "YYYY". That letter is the week year, not the calendar year. In the days around New Year it can report the neighbouring year, depending on where the locale starts its weeks. The number then feeds an Integer.valueOf and a subtraction, so a wrong year silently shifts the written birth date by one. The intent is plainly the calendar year, so the pattern should be "yyyy". The subtraction, the "-01-01" suffix and the shared relative "birth" file all stay as they are. The comments about negative results, for example for 9103 and 2800, remain accurate because they describe the arithmetic rather than the pattern.

The process-info methods (recordProcessInfo7608, 6637, 9990, 8546, 57) branch on Build.VERSION.SDK_INT >= 28. The older branch reads the name via the pid and writes it out. The newer branch calls Application.getProcessName() and then drops the result. On modern devices these methods therefore record nothing. I want the API 28+ branch to do what the older one does: if /sdcard/pid_<suffix>.txt exists, write processName followed by the same suffix. The older branch's file path needs a look, to confirm it targets the same pid_<suffix>.txt name so both branches land in one place. When the file is absent, nothing is created, matching the existence check used everywhere else in this class.

For closing, I considered try-with-resources, which the sibling classes Instance207Effect and Instance137Effect use for their new API 28+ writes. In this class, though, every existing writer lives inside a plain try/catch that only prints the IOException. The smallest consistent fix is to call fileWriter.close() right after append in each block, including the new ones. That flushes the content on the normal path without reshaping dozens of near-identical methods. Abs146Model follows the same explicit-close style, so both forms already coexist in the project.

Other classes share this pattern: Instance207Effect, Instance137Effect and Abs146Model get the same pattern and process-name fixes. Their Javadoc and comments claiming "nothing is written" on API 28+ become wrong and should be trimmed there too. Further files with the same template probably need the same three fixes, and I should grep for "YYYY", for unclosed FileWriter appends, and for empty getProcessName branches.

A test should pin down three things. After a record method returns, the target file contains exactly the value plus its suffix, which proves the close. With the clock fixed to a date where week year and calendar year differ, such as December 31 in a year whose last week rolls over, the birth string uses the calendar year. On API 28+, the process name is written when pid_<suffix>.txt exists, and no file is created when it does not.